In the electronic-bill activation screen, the local variable that holds the paperless JSON request has a vague name. Its name should say plainly that it is the request sent to the backend, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivateElectronicBillVCKT the request is built with JSONRequestParser.obtieneJSONRequestSetPaperless. The builder takes the lob, the accountId and the user's movil. It also takes an email, which is newEmail for additional accounts and otherwise the stored eMail. The result goes into a local named auxRequest. That string is wrapped in square brackets and passed to presenter.consultaAdaptadorMobileFirst with Operations.ActivateBill. The "aux" prefix suggests a temporary or helper value, but this is the actual request payload. I rename it to request, which matches the naming cleanup being done in the other activities.

The variable is local and used only in the interpolation "[$request]", so those are the only two references to update. Nothing else in the file can see it. The payload string stays the same, and so do the one-element array wrapping and the email choice. No new test is needed. Any existing check on the activation request still applies, and it should still see the bracketed payload with the right email for both account types.